The name-to-time tracker hangs when it is full and every entry carries the current time, because nothing ever counts as old enough to evict. Recording a new name must always finish and leave that name stored, even when the clock has not moved.

The tracker records a time per name and returns the previous one. At capacity it evicts by age, halving the limit on each pass: 60 ms, then 30 ms, and so on. The existing test only works because the clock moves between calls. Its comment even says entries all of the current time could never be evicted. Probably the age comparison is strict, so once the limit halves to zero, an entry of age zero never qualifies and the loop spins forever. Fast callers on a coarse clock can hit this in real use.

I want the zero limit to evict entries of exactly the current time, so the loop always ends. I prefer that to a pass cap or a forced removal of one arbitrary entry, since it keeps the oldest-first rule. The test fills a capacity-2 tracker and records a third name on a daemon thread. A hang then fails the isAlive check after the join instead of the whole run. It checks that the thread finished and that b("three") removes the newcomer, so the new entry must survive its own eviction pass.